Across the screens, plain numbers carry meaning that isn't written down. Table ids (0 and 1) are passed to the database helper, mode numbers (0, 1, 2) are passed when opening the entry and icon screens, and day-type values (0, 7, 30) are used for the remaining-days setting. The check screen even reuses an array index that happens to equal 1 as the log table key when loading and resetting. This is fragile and hard to read. Every call site should name what it means, with no change in behaviour, so that the numbers can be changed safely later.

The check screen has `DATA_LOG` and `DATA_BASE` as indices into `mDataMoney`. The comment on them admits that `DATA_BASE` does a second job: its value, 1, is also the table key handed to `getRecourdAll` in `loadDatabse` and to `deleteSaveData` in the reset handler. That only works because the log table happens to be table 1. If anyone reorders the money slots, the screen starts reading and clearing the wrong table. The same habit shows up elsewhere. `putExtra(0)` and `putExtra(1)` open `CheckWActivity` as new entry or edit, `IconsWActivity` gets a bare 0, and `LastDate` types are compared against 0 everywhere the remaining-days area is hidden.

The root cause is that none of these domains has a name at the call sites. Callers just pass the integer and rely on comments. I want each call to say which table, which mode or which date type it means. For tables I'll use `SQLiteCreate.DB_TBL_LOG` and `DB_TBL_SET`. For screen modes I'll use `CheckWActivity.MODE_LOG_NEW`, `MODE_LOG_EDIT` and `MODE_SET_NEW`, plus `IconsWActivity.MODE_NONE`. For date types I'll use `LastDate.TYPE_NON`, `TYPE_7DAYS` and `TYPE_30DAYS`. Each constant goes on the class that owns its meaning: the table ids on the schema class, the modes on the activity that reads them, the types on the class that stores them. I'd rather do that than collect everything in one shared holder. `CheckWActivity` already sizes `mBtnType` with `MODE_MAX` and `IconsWActivity` already compares against `MODE_SETUP`, so that pattern fits. I still need to check which of these names already exist and add the rest.

In the check screen, `DATA_BASE` stays, but only as an array index. Its comment loses the sentence about being a table key. The load and delete calls take the log table constant directly. The tap handler and `onBtnInput` pass the `CheckWActivity` mode constants, `onBtnSet` passes the icon screen's none mode, and the reset and display checks use `TYPE_NON`.

The constants have to keep the exact values used today, or behaviour silently shifts. The log table must stay 1 and the set table 0. The modes must stay new 0, edit 1, set-new 2, which also index `mBtnType`. The icon screen's none mode must stay 0. The types must stay 0, 7 and 30, because they are persisted through `LastDate` and already stored values must still read correctly. The `FirstInputActivity` switch needs its case labels to be compile-time constants, so they must be `static final` primitives. The default branch of that switch and the "anything else is type 0" save path keep their meaning.

The other call sites must change in step, or the bare numbers just move. That means `LogListActivity` loading by icon and by date and opening edit, `CheckWActivity` reading, saving, updating and deleting records and loading sets, `IconsWActivity` loading, deleting, saving a quick entry and opening set-new, and `FirstInputActivity` restoring and saving the type. I should also search for any leftover literal passed to `getRecourd`, `getRecourdAll`, `setSaveData`, `updateSaveData`, `deleteSaveData`, `putExtra` or `setType`/`getType`.

A test should pin down the values above, so that a later renumbering fails loudly. It should also cover that a reset on the check screen empties the log table and leaves the set table alone, and that the input total then shows 0. Finally, a log row tapped in either list should still open the editor on that record.